When the game is opened from an XianLiao invite, the invite info is passed into the game script exactly as received. That works only when the info is a JSON object. Plain text such as "room 8001" ends up as raw script text and the event breaks. Any invite info should reach the script as data: a JSON object as an object, anything else as a string. Separately, sharing an image whose file is missing or unreadable should quietly do nothing rather than fail.

`GetXLInviteGameInfo` hands `xlInviteGameInfo` straight to `RunJS_obj`, which probably splices it into the `dispatchCustomEvent` call as a script literal. A JSON object text gives a valid literal, but free text from the launching app becomes arbitrary script. I parse the value with `JSONObject` and pass its `toString()`, so a valid object is re-serialized cleanly. On `JSONException` I fall back to `JSONObject.quote`, which wraps and escapes the text so it arrives as a string. I prefer this to quoting everything: existing handlers expect an object for `{"roomId":"8001"}`. The catch also covers JSON arrays and bare numbers, which will now arrive as strings. The existing test shows the object case is unchanged, and a new case should pin `"room 8001"` arriving as `"room 8001"` as the second event.

In the image share path, `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded. `createScaledBitmap` then uses that null bitmap, which would probably throw. An early return after the decode avoids this and sends nothing.